The home feed fails to load whenever the services send a section type, result component or payment option that this app version doesn't know. The whole response fails to decode, and the user sees an empty or error feed. Unknown kinds should read as their Unknown variant, so the rest of the feed still shows and older app versions survive new server content.

The SwitchingProvider builds the Json for id 4 by applying only `contentSerializer(this)`. It never sets a `serializersModule`. So the polymorphic fallbacks for GenericSection, result components and direct-debit PaymentOption are not registered. An unfamiliar `type` discriminator then throws instead of decoding to Unknown, and one new "poll" section takes down the whole FeedApiContent. The InboxCallback kind 4 already builds its Json with these modules set. The graph's own provider should match it rather than rely on callers to patch it.

I keep `contentSerializer` first and then assign a combined SerializersModule. Each domain module contributes through its `serializersModuleBuilder()`, so one registration can't replace another. Assigning afterwards probably overrides any module `contentSerializer` sets, so I'll check whether it sets one. A test should take `jsonProvider` from the real component and decode a feed with an unknown section next to a card section. It should assert the order [Unknown, CardSection]. Leaving the Unknown out of what the feed renders is the mapper's job, not this provider's.